Vimeo config fetching misbehaves in two ways. If the request fails, subscribers receive an error and then a completion signal, which breaks the Rx contract and can trigger duplicate or contradictory handling. The URL is also read from the loader only when the request runs, so a later change to the loader's configUrl alters what an earlier fetch requests. Each fetch should end with exactly one terminal event and use the URL that was current when the fetch was created.

Right now VimeoConfigFetcher keeps only a reference to its VimeoConfigLoader and reads loader.configUrl inside call(). Because the observable runs lazily on the subscribing thread, the URL is whatever the loader holds at subscription time, not when the fetcher was built. If the loader is reused for another video before subscription, the fetch quietly goes to the wrong target. I'll copy configUrl into a final field in the constructor and build the HttpGet from that field. I'm keeping the loader reference because other code may still use it, which I still need to check.

The second problem is the unconditional s.onCompleted() after the try/catch. It runs after the HttpException onError branch and after the IOException catch, so subscribers see onError followed by onCompleted. I'll move onCompleted so it follows onNext on the success path only, which leaves every path with exactly one terminal event. A test should check that an invalid identifier produces onError with no onCompleted, that a success produces onNext then onCompleted, and that changing the loader's configUrl after construction does not change the requested URL.